On the profile screen, the albums and messages tabs interfere with each other. After the messages list is refreshed, scrolling to the end of the albums can stop asking for the next page, so older albums never show up. Changing one album's privacy also changes the privacy option that every other album's menu offers, so a public album may offer "mark as public". Each list should page on its own, and each album's menu should offer the change that matches that album's current state. The tests should cover both cases.

UserManager keeps a single `cursor` for both the album and the message requests. Each request sends it and then overwrites it with the server's "cursor" from the reply. ProfileMessageFragment sets it to -1 when it loads or refreshes. At the end of the list it only asks for more when the cursor is not 0; a cursor of 0 shows the "no data" footer with no request sent. The album list probably uses the same rule. So when I refresh the messages tab and the user has no messages, the reply's cursor is written over the albums' position. The albums can then believe they are finished, or resume from the wrong place. I will give the messages their own `messageCursor` in UserManager, used for the message URL and set from the message reply, and switch every use in ProfileMessageFragment to it. `cursor` then belongs to the albums only, and I will reword its comments to match.

The privacy bug is of a similar kind. In ProfileAlbumFragment, a successful `clickPublicItem` sets the fragment-wide `isSetPrivate` and `isPrivate`. One flag cannot describe several albums. I could keep a map keyed by webId, but the `jObject` passed in is already the row the adapter holds. The server also reports the state in that row's "private" field. So on success I will put `requestPrivate` into that object. That means making the parameter final so the callback can use it, and catching JSONException. On failure the row keeps its old value. I still need to check that the code building the menu label reads the row's "private" field and not the old fields, and that it treats the string "1" from the server and the int I store the same way. JSONObject's int getters probably handle both.

I will not restructure the paging any further. Splitting the field matches how the two lists already reset and read their positions separately. Anything else that reads the shared `cursor` for messages needs a look, because after the split it would get the album value.

For the tests, I will pull the three-step touch sequence and the refresh-status waits into a small helper that takes a tab index, since I now refresh two tabs. The paging test will upload 11 albums. The first load shows 8. I will refresh the messages tab (index 1), which returns none, then scroll the albums to the end and expect 11 rows with "Page 1" last. That passes only if the message reply no longer moves the albums' position. Then a pull on the albums tab (index 0) must bring the list back to 8 rows, which checks that the album refresh still starts from the first page. The rest of the test follows the new newest row: opening row 0 gives "Page 11", and editing it puts "swap/p11.jpg" in the swap folder.

The privacy test gets a second album, "Open", uploaded before "Secret", so "Secret" is row 0. After marking row 0 private, the server shows "1" for it. Row 1's menu must still offer mark_as_private, and row 0's must offer mark_as_public. The existing step that sets the page back to public then still checks the round trip, with the state now kept per row.

I will rename the privacy test to say that the value follows what each page calls for. The old name said "as chosen", which no longer describes what is being checked.